Opening the next screen in a UI test is handled by per-module helpers such as MineTab.next and Mine.next. The matrix tab test repeats the whole login-and-launch setup inline. Tests in every module should share one way to catch the activity a tap starts, and one way to open a main-screen tab. That keeps the copies from drifting apart.

Right now the messages test catches the screen that a tap launches by calling MineTab.next. It does this for MessageActivity in setup and for MessageDetailActivity after tapping an inbox row. Other tests in other modules lean on their own helpers for the same job: MineTab.next in the team, agent and feedback tests, and Mine.next in the bind-account and records tests. The matrix tab test goes further. It sets the agree, first-launch, token and guide flags itself, builds MainActivity, settles, and taps the navigation bar. All of these copies do essentially the same thing, so a fix to one probably won't reach the others.

I'll route every such call through a single FreshApp.next. FreshApp is already the shared test helper for tap, find and settle, so it is the natural home. The matrix test will use FreshApp.openTab for the same reason. In this file only the two next calls change. MineTab.open and MineTab.text stay as they are. What the tests need to keep pinning down is that the right activity class starts after each tap. The per-module next helpers probably become unused, and that still needs a look.